A socketed glass tube with link keys, once reloaded from save, does not free its old frequency when its keys are changed afterwards. The stale registration stays in place, so a third tube using those old keys shows as blocked instead of pairing with the remaining partner. After a reload, re-keying should release the old keys just as it does in a live session.

When a SocketedGlassTubeBlockEntity saves, it writes the work throttle counter, the LinkKey slots and the paired target, but not lastRegisteredKey. The save comment says that field is null after loading. The re-key path probably uses lastRegisteredKey to know which frequency to release. So a reloaded tube that is re-keyed never unregisters its old combo. The old combo stays claimed, and a new tube with those keys reads as blocked. I will rebuild lastRegisteredKey on load from the loaded link key slots, using EnderBeeFrequencies.Key.of on slots 0 and 1, and keep it null when that key is empty. This makes sense because the keys are already saved and are the source of truth, so I don't need a second saved copy that could drift from them. I also need to update the comment in the save method.

The test goes in SaveLoadTest. I pair two tubes, A and B, on ender pearl plus cobblestone. I round-trip A through saveWithFullMetadata and loadStatic, then change A's second key to a chest through the socket screen. A third tube, C, on the old combo must then not be blocked, and it must pair with B's GlobalPos.